The image-fitting helper in the About Us screen calls the HTML parser through short, unclear names such as g, i, w, W and b. Nobody can tell what it does without digging into the library. It should be written against the parser's readable public API and keep exactly the same behaviour, so the code can be maintained and reviewed.

Today fitImagesToWidth parses the content into a document and walks every img element. If an element's W() value is non-null and non-empty, it sets width to "100%" and height to "auto", then returns doc.toString(). The names say nothing about what is being checked or set. Reading the calls, W() is the element's class name, w selects by tag, and b sets an attribute. So I'll use Jsoup.parse, getElementsByTag("img"), className() and attr(), import Document and Element, and update the comment to say className(). The same cleanup is happening elsewhere, with readable RxJava, okio and ARouter names, so this file follows suit rather than wrapping the old calls in a helper.

Behaviour must not move. Only img tags that have a non-empty class are touched, and other elements and class-less images stay as they are. The null check is probably redundant with className() but harmless to keep. The output is still the full document string. A test should pin this down by feeding HTML with a classed img, an unclassed img and a non-img element. It should assert that only the classed img gains width="100%" and height="auto".